The static accessors on BuildiumApplication have misleading names. getPrefs() hands back the analytics tracker. getSessionState() hands back the data sync manager. Call sites therefore read wrongly and invite mistakes. Each accessor should be named for what it returns, and every screen and fragment, including the person editor, should use those honest names.

In the person editor, three calls rely on the misleading accessors. Saving a person logs the UpdatePerson event through getPrefs(). The reload step passes props to loadPerson() through getSessionState(). onStart logs PersonEditScreen through getPrefs(). Other screens share the problem. PhotosActivity assigns a TempFileStore from getDispatcher() and reports exceptions through getDataManager(). SpringboardActivity even stores getSessionState() in a variable typed DataSyncManager. The cause is only naming: the returned objects are already the right types, so behaviour stays the same.

I'm renaming the accessors to getAnalyticsTracker(), getDataSyncManager(), getTempFileStore() and getCrashlyticsLogger() rather than keeping the old names as aliases. Aliases would leave the confusing names available to new code. Every call site has to move at once, including this file, PhotosActivity, SpringboardActivity, UnitDetailsActivity, UnitListFragment, WorkOrderListFragment and probably other files. The compiler will catch any caller I miss. No dedicated test is needed beyond a clean build. A quick check that screen and event analytics and person loading still fire would confirm nothing changed.